Every screen builds its request URLs by hand, each with a full hard-coded address. The hosts and schemes already disagree from file to file: some use https, some http, and several different base hosts appear. Login, third-party login, quick login, password change and messages each point somewhere slightly different. Endpoint addresses should live in one shared place, so that the server can be changed once and every screen stays consistent.

Right now the LoginActivity password login posts to a literal https URL ending in Api/Customer/PostLogin. The third-party login posts to another literal https URL ending in api/Customer/PostLoginByThirdParty. The other activities embed their own literals with different hosts and http instead of https, and the casing of the "Api" segment varies too. With no single source of truth, switching servers means editing every call site and hoping none get missed. So I am moving these to named constants on a shared AdressManager class in the constant package. The call sites reference AdressManager.PostLogin and AdressManager.PostLoginByThirdParty, and the HttpGetJson.httpGetJson arguments, handlers and message codes stay as they are.

Each screen could have kept a base-URL field and concatenated paths itself, but that leaves the base duplicated. Keeping the full endpoint in the constant is simpler. For GET calls such as the verify-code requests, the constant is the path without the query, and callers append "?mobilePhone=" themselves, so the constants must not already carry a query string. Once the literals are replaced, calls that used different hosts will all resolve through AdressManager. Which base host and scheme it uses, and whether the backend tolerates the case differences, still needs a check. A simple test should assert that each constant resolves to the expected full path.